The real-name authentication test for clients only covers the happy path, where both ID card photos upload and the screen moves to the waiting-for-review state. It should also confirm that a submit is reported as failed when a picked photo no longer exists or the server errors, and that a later retry still succeeds.

Right now the test picks the front and back ID photos, clicks submit once, and waits for ll_wait_check to become visible. Two failure paths go unchecked. In one, the reverse photo stored in UserRealNameAuthenticationActivity.current_idcard_reverse_url has been deleted since it was picked. In the other, the upload request fails. Either could quietly leave the user with no feedback. Robolectric's ShadowBitmapFactory accepts invalid image data by default, so a missing file would probably decode fine in the test. I turn that off with setAllowInvalidImageData(false) so decoding behaves more like a real device.

The flow then goes like this. Delete the reverse file, submit, and await the "上传材料失败，请稍后重试！" toast. Restore the file with picture("back.png"). Reset ShadowToast so the next wait can't match the old toast. Call failNextCalls() and submit again, expecting the same toast. Finally reset the app.server property to server.url() and submit a third time, which must still reach the waiting state. That last step proves the earlier failures left the screen usable for a retry. I need to check that picture and failNextCalls in JobTestBase do what I expect here.